The sales-consultant entity info does not line up with the classes around it. Its brand-category, brand and category relations point at a singleton field on each child info class under a name those classes no longer use. The cursors for those three children reach the same singleton as `instance`. The id getter also calls an accessor named `f()` on the entity instead of the entity's id getter. These should use the same names as the rest of the model so the class builds and the box can read ids and follow the three child relations correctly.

In TopSalesCoEntityInfo, three relations (brandCategoriesRelation, brandsRelation and categoriesRelation) pass `INSTANCE` from TopSalesCoBrandCategoriesEntityInfo, TopSalesCoBrandsEntityInfo and TopSalesCoCategoriesEntityInfo as the target info. The new cursors for those same three entities call their super constructor with `TopSalesCoBrandCategoriesEntityInfo.instance`, `TopSalesCoBrandsEntityInfo.instance` and `TopSalesCoCategoriesEntityInfo.instance`. So on those child info classes the singleton is `instance`. The other info in this group, TopSalesCoTopProductEntityInfo, has started to use `TopSalesSeEntityInfo.instance` and `TopNorvoNexTopProductHistoryEntityInfo.instance` as well. TopSalesCoEntityIdGetter returns `object.f()`, which tells a reader nothing, while each cursor reads the id through `entity.getId()`.

I could rename the field back to `INSTANCE` on those three child classes. But several cursors and the top-product info already depend on `instance`, so I update the references here instead. Not every reference moves. topProductsRelation still uses `TopSalesCoTopProductEntityInfo.INSTANCE`, and that class still defines its own relations against `INSTANCE`, so I leave that one alone. This class's own `INSTANCE`, which is the source side of every relation, also stays as it is. For the id getter I call `getId()`, matching TopSalesCoTopProductEntityIdGetter and the cursors. I still need to check that TopSalesCoEntity actually exposes `getId()`, and that `f()` was only ever the id and did not return some other field.

Beyond compiling, a test should pin down two things. First, the id getter returns the same id that the cursor assigns on put. Second, each of the three child relations resolves its target info to the right child singleton. A round trip through the box would cover both: put a consultant that has brand categories, brands and categories, read it back, and confirm each list links to its parent code. Any other class that still refers to these three infos through `INSTANCE` needs a project-wide search.